The timeline is flaky when recordings are reloaded quickly, for example when switching days. Scales, rectangles or cards sometimes belong to an older load, the view is updated from a background thread, and the list of files being processed can change partway through a build. The scale time labels are also printed in the phone's time zone, not the time zone of the day being shown, so they disagree with the recordings when the two differ. Each load should show only its own data, the view should be updated on the UI thread, and labels should use the displayed day's time zone.

Right now `threadTask` builds scales, per-type rectangles and cards inside an `Observable` on `Schedulers.computation()`. At the end of that background block it calls `timeLineFrameView.setScaleBeanList`, `timeLineFrameView.setRectList`, and then clears and refills the shared `this.recordCards`, all before `emitter.onComplete()`. The loop also runs up to `fileBeanList.size()` but reads each item from `videoFiles.get(i)`. A comment says the two lists match because `loadRecordCard` copies the list in first. The `SimpleDateFormat` for scale labels is built with the default time zone.

That gives several problems. The view setters and the shared card list are touched off the main thread, so drawing or `updateData()` can see a list while it is half cleared. The computation pool can run two builds at once, and they then interleave writes to presenter fields such as `topTime`, `mTopBottomLimit` and the OSD time. Reading from `videoFiles` while looping over `fileBeanList` only works if nothing replaces `videoFiles` during a build. If a new load does replace it, the loop reads the wrong data or goes out of bounds. The labels should follow the calendar's zone, because that zone defines the day's times.

My fix keeps the build's outputs local. I make final lists for scales, rects and cards before creating the observable, fill them at the end of the background work, and in `onComplete` on the main thread push them to `timeLineFrameView` and swap them into `recordCards` before `updateData()`. Results from a build that has probably been disposed are then never applied, since its `onComplete` is not delivered. The loop reads from `fileBeanList`, the list the task was given, so the bound and the data come from the same list.

I also considered guarding everything with a generation counter or locks. But the background block also writes presenter fields directly, and moving all of those into `onComplete` would be a much larger rework. Switching to `Schedulers.single()` is simpler. A disposed build that is still running finishes its field writes before the next build starts and writes its own, so the last build's values win. The cost is that a stale build delays the new one; I accept that.

For labels, I set the formatter's zone to `calendar.getTimeZone()` in `threadTask`. The other scale-building path around the later method formats with its own `SimpleDateFormat` too, so I set it to `mSimple.getTimeZone()` there, to keep both paths agreeing. Edge cases stay as they are: a null `fileBeanList` still returns without completing, and an end time earlier than its start time is still only logged.

A test should format scales with a calendar in a zone other than the device default and check that the labels match that zone. It should run two builds back to back, with the first disposed, and check that the final scales, rects and `recordCards` all come from the second. It should also check that the view setters and the `recordCards` replacement run only on the main thread, and that changing `videoFiles` during a build does not affect what that build produces.